The InstallmentData serializer does not build cleanly against kotlinx.serialization. Its method signatures and local variables use types called Encoder2, KSerializer2 and LazySerializer, whose meaning is unclear. Because of them, serialize does not line up with the KSerializer contract it overrides, and the lazily resolved list serializers are typed against something other than the library's own types. I want the class to compile against the real kotlinx.serialization and Kotlin standard types, with the same encoding and decoding behaviour for every field. That lets InstallmentData be serialized and deserialized again.

Today the class claims to implement KSerializer, but serialize takes an Encoder2 and is marked @Override. That can only work if Encoder2 is the library's Encoder, and nothing here says it is. childSerializers returns a KSerializer2 array, and the locals that hold InstallmentData.childSerializers are typed LazySerializer[]. The two list slots, 8 and 10, are read with getValue() and cast to KSerializer2 in three places: the encode path, the decode path and childSerializers. The file also imports nothing beyond java.util.List. So SerialDescriptor, CompositeEncoder, CompositeDecoder, Decoder and the primitive serializers are not resolved through imports either.

The cause is that the code refers to types that are not the ones kotlinx.serialization defines. Encoder2 should be kotlinx.serialization.encoding.Encoder. KSerializer2 should be kotlinx.serialization.KSerializer. The holder for a lazily created serializer is really kotlin.Lazy, and getValue() is exactly its accessor. I will add explicit imports for Lazy, Encoder, Decoder, KSerializer, SerialDescriptor, CompositeEncoder and CompositeDecoder. I will also import the internal IntSerializer, StringSerializer, BooleanSerializer and FloatSerializer, because those are the ones whose INSTANCE fields the code already uses.

I considered adding thin wrapper or alias types so the odd names keep working. That would keep the signatures out of step with the interface, and the override would still not match. Using the library types directly is the only way serialize(Encoder, Object) actually overrides KSerializer.serialize. Typing the array as Lazy[] keeps the casts to KSerializer explicit, which fits the raw Object-based signatures the class already uses. I keep raw types rather than introducing generics, because the rest of the class is written that way.

The behaviour should not move. The same element indices are written in the same order. The list slots still resolve their serializer through the lazy holder on each use. InstallmentChosenSerializer still handles slot 9. Elements 13 and 14 still go through ComposeHelpers2.wrapDispatcher, so they accept null. The decode bitmask values stay as they are. ComposeHelpers2 is a name whose meaning is unclear, but I am leaving it untouched for now, so it still needs a look on its own.

Other parts have to agree with this. InstallmentData.childSerializers must be declared as a Lazy array, or the assignment to Lazy[] will not compile. I need to check its declaration. The same mismatch probably exists in sibling serializers that follow this pattern, such as SubmitRatingSerializer, NormalWebViewArgsSerializer and ProductListRequestDataSerializer. Their companion arrays, SubmitRating.childSerializers, ConfigRequest.serializers and CompositeData.childSerializers, need the same treatment so the whole set builds together. I should also confirm that InstallmentChosenSerializer and whatever wrapDispatcher returns are real KSerializer instances, so they fit the new KSerializer array.

A test should round-trip an InstallmentData through a format such as JSON with both list fields filled. It should assert that viableInstallments and installmentValues come back equal, which proves the lazy serializers at slots 8 and 10 resolve correctly. A second case should set error and valuta to null and check that they survive the round trip. A third should check that childSerializers returns fifteen entries, with the list serializers at positions 8 and 10. That pins the index order the descriptor depends on.